In native mode, Sodium's terrain build doesn't record every block it holds as modelled. Only blocks that reach Sodium's block model renderer are recorded. Blocks that never get a static model, block entities in particular, are left unrecorded, even though native mode leaves none of them out. The mod then treats those positions as not modelled by the chunk build, so they can be handled inconsistently with the blocks around them. Every non-air block the build holds, including block entities and air kept visible by an animation, should be recorded as modelled.

Right now the meshing task mixin joins Sodium's build at several points, among them these three. It starts a capture at the start of `execute`. It redirects `getBlockState` so that `captureTerrainVisualState` can keep the visual state for each position. It also puts a `@ModifyArg` on `BlockRenderer.renderModel` that calls `sodiumTerrainModelVisited(pos, false)`. That last hook only fires for positions Sodium actually draws through `renderModel`. A block entity whose shape is not a plain model never reaches that call, so it is never reported as visited, even though native mode should count it as modelled.

The simplest fix is to report the visit at the point every position already passes through, the `getBlockState` redirect. Once the actual state has been captured, I look up `capturedTerrainVisualState(actual)`, and if that visual state is not air I call `sodiumTerrainModelVisited(pos, false)`. I test the captured visual state and not the raw level state so that air held by a native animation, such as a collapsing block, still counts. That air is built with the animated state's model, so it should be recorded like any other drawn block. Real empty air stays unrecorded. With this in place the `renderModel` hook is no longer needed. Keeping both would report ordinary model blocks twice, so I drop it. That also removes this mixin's dependency on the exact `renderModel` signature. The class comment and the redirect's comment need to say that every block held counts, block entities included.

There are some edge cases to check. Fluid-only states are non-air, so they will now be recorded too. That fits "every block it holds", but it is worth confirming that the code consuming visited positions expects this. It still needs a look whether `execute` calls `getBlockState` more than once for the same position. If it does, `sodiumTerrainModelVisited` has to tolerate repeats, which it probably does if it records into a set.

A test should build a section in native mode with a plain block, a block entity, empty air, and air kept by a collapsing-block animation. The plain block, the block entity, and the animated air should each be recorded as visited exactly once, and the empty air should not be recorded. A cancelled build with null output should still clear the capture.